In TaskRunner, the case-2 branch casts its target to ProcessLifecycleOwner and names that value `registry`. It names the owner's lifecycle registry `o` and the resumed count `n`. Readers mix up the owner with the registry it dispatches to. The same naming problem shows up as an exception variable called `e2`. The names should say what each value is, and behaviour must stay exactly the same.

In branch 2, the value called `registry` is really the ProcessLifecycleOwner. The object that dispatches ON_PAUSE and ON_STOP through `c(...)` is its field `g`, which the code currently calls `o`. So every line that reads `registry.d` or `registry.e` is touching owner state, not the registry's. The comment about ON_PAUSE setting `d` then reads backwards. I'll call the cast target `owner`, the value of `owner.g` `registry`, and `owner.c` `resumedCount`, since the branch compares it to zero to decide on pausing. The single-letter fields on the owner stay as they are. I only rename locals, so nothing outside this method needs to change.

The logic has to stay the same. If `resumedCount == 0`, the branch sets `owner.d` and sends ON_PAUSE. Then, if `owner.b == 0 && owner.d`, it sends ON_STOP and sets `owner.e`. The order matters, because the first block can enable the second within the same run. In the ad-stats catch, `e2` becomes `e`, and I need to check that no outer `e` is in scope there. Existing tests should pass unchanged. A useful check is that ON_PAUSE is followed by ON_STOP when both counts are zero.